Searching patient education (the paper search) currently opens the same generic search screen that every other business uses. That screen lacks the education-specific search, with its tabs for the platform's recommendations and the doctor's own material. Paper searches should land on the patient-education search screen, and chat-originated searches should keep their context.

Right now SearchBasicActivity.newInstance always starts SearchBasicActivity and passes the whole BasicBus as the "bus" extra, whatever the business is. For SEARCH_PAPER that means the user gets the generic screen, not the patient-education search, which has its own tabs and per-tab counts. I'd rather route the call inside newInstance than change every caller. Callers already pass a BasicBus, so one check on bus.getBusId() against SearchBusinessEnum.SEARCH_PAPER.ordinal() covers all of them. When it matches, I start the education SearchActivity and return early.

That activity expects an int "isIm" extra rather than a bus, with 1 meaning the search came from a chat. I take it from getL2BusId(), which can be null, so null maps to 0. A null bus still falls through to the old path. Tests should check that a paper bus opens SearchActivity with the right isIm, including the null case, and that other buses still open SearchBasicActivity with "bus".